Three things go wrong on the goods screens. After the screen is rotated, or after the goods tabs are rebuilt when coming back from another fragment, typing a search and pressing Enter no longer filters the tab the user is looking at. If loading more goods fails, for example while offline, the next successful load-more skips a page, so items like "批量商品11" never appear. Pressing Enter also runs the search twice. Searching should always filter the visible tab. A failed load-more should be retried with the same page. Each Enter press should run one search. Tests should cover these cases.

Both GoodsListActivity and MainGoodsFragment keep their pages in fragmentList and serve them from a FragmentPagerAdapter whose getItem returns fragmentList.get(position). The Enter handler sends the search only to the page currently shown, and it finds that page through fragmentList. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After a recreate, or after the fragment's view is rebuilt from the back stack, the manager hands back the fragment it already holds. fragmentList still points at the freshly built instances, which were never attached, so the search reaches a fragment nobody sees. The on-screen list stays unfiltered.

Rebuilding fragmentList from the FragmentManager's tags would depend on FragmentPagerAdapter's private naming scheme. Dropping the list and looking pages up some other way would change a lot of code. The simpler fix is to override instantiateItem in both adapters. It calls super and writes whatever fragment comes back into fragmentList at that position, so the list always matches what is displayed. Separately, onKey fires for both the key-down and the key-up of Enter, which explains the double search. I will add a check for KeyEvent.ACTION_DOWN in both handlers.

In GoodsListFragment, load-more probably advances currentPage before it sends the request. onFailure only finishes the refresh and shows a toast, so the failed page is lost and the next attempt asks for the page after it. I will step currentPage back by one on failure, but only when it is above 1, so a failed first load cannot push it below the first page.

The tests need to cover each case. For the pager, one test replaces android.R.id.content with a plain Fragment on the back stack, pops it, looks up the tabs again, and then searches. A new test builds GoodsListActivity, checks that "奶油曲奇" is shown, recreates the activity, searches "牛轧", and waits until "奶油曲奇" is gone and "手工牛轧糖" is still shown on page 0. For load-more, the test triggers autoLoadMore offline, waits for a new toast through ShadowToast.shownToastCount, loads more again while online, and expects more than 10 rows with "批量商品11" reachable. I still need to confirm that the TestSupport helpers used here, offline and search, behave as these tests assume.